The edit and confirm lock screens name their pattern-drawing callback and their stored-pattern holder in ways that no longer fit how they are used. The callback runs as the user draws, and the holder is used for more than saved patterns. Both screens should use clearer, consistent names, with the same behaviour as before.

Both activities implement the pattern listener from LockPatternViewV1. On each drawing update, the edit screen calls updateStrengthView and the confirm screen calls updatePatternColor. The callback is named onPatternCellAdded, which ties it to single cell additions when it is really a progress notification. The holder wraps a list of cells for ObjectPreferences storage under the PatternStoreKeys entries. It is called SavedPatternHolder, yet the confirm screen also loads through it and reads its cells back. I am renaming the callback to onPatternProgress and the holder to PatternCellHolder rather than adding aliases, so there is one name for each.

The listener interface in LockPatternViewV1 and the code that dispatches to it probably need the same rename, or the @Override annotations fail to compile. The holder class itself also needs renaming. A rename of a class stored through ObjectPreferences.getObject may change what the serializer writes, so I still need to check that patterns saved earlier still load. A test should draw a pattern, save it on the edit screen and load it on the confirm screen to prove the cells survive the round trip.